In UserStoreCon, the local map that holds the query parameters for the member price page lookup is misspelled as `mpMpriceMay`. Its name should match the `...Map` convention used elsewhere so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In this method, `assemMapParam(request)` builds the parameter map. `mpriceWeight` is then set to 1 on it, and the map is passed to `mpMpriceService.queryMpMpricePage`. The local holding that map is named `mpMpriceMay`, which reads like a typo for "Map". When I grep for the parameter map or scan the method, the odd name stands out and hides what the variable is. The fix is a pure rename to `mpMpriceMap` at the declaration and at its two uses.

The variable is local to this method, so nothing outside the method can depend on the name. I only need to make sure the new name does not clash with another local already in scope in this method; the compiler will catch that if it does. No other files need to change. The logic stays identical, so a behavioural test would add little. A clean compile, plus any existing tests for this endpoint still passing, is enough.